Alipay face verification currently hands callers its result as a LiveData of a type called `qb`. That name says nothing about what the object holds, so anyone reading the verify call or consuming its result has to go and look it up. The wanted outcome is for the result type to carry a descriptive name that shows it is the Alipay verification outcome (certifyId plus a result code). The same cleanup should reach the other cryptically named support types used across the account code, so the code reads clearly.

At present `verify` in `AlipayVerifyServiceImpl` builds a `MutableValueLiveData<qb>` and posts `qb` values to it. It posts one holding only the certifyId as a fallback when verification cannot start. It posts one holding the callback's "resultStatus" when the SDK responds, defaulting to "4000" when that key is missing. It posts one with "6001" when the user cancels the privacy prompt. The behaviour is fine; the problem is only naming. `qb` gives no hint that it is a verification result, and the same is true of the other short names in that support package, such as `f23`, `sh`, `q83`, `r03` and `g20`.

I'm renaming the type rather than wrapping it or adding a typealias. A typealias would leave the unclear name alive alongside the new one and split the codebase between two spellings. I'm calling it `AlipayVerifyResult` because the fields it is built with are certifyId and result. The constructor parameters stay the same, so every call site keeps its named arguments, and the "4000" and "6001" codes don't change.

Because the type crosses module boundaries, the rename has to land everywhere at once. That covers the interface's `verify` signature, `AlipayVerifyService2.verify` together with its no-implementation fallback, and the account view models and `AccountServiceImpl`, which get their own descriptive names in the same sweep. Java callers that use the `@JvmStatic` entry point probably need their import checked as well. Since behaviour shouldn't move, a test should confirm that the cancel path posts certifyId with "6001", that a callback with no resultStatus posts "4000", and that the service-less path returns only the certifyId.